When the iCalendar updater job starts and the cluster cannot be reached, or anything else fails before the members report back, the job never finishes. It keeps reporting RUNNING, no error reaches anyone watching, and later STARTs may be blocked because the old run still counts as active. A run that is killed while a new one starts can also wipe out the record of the new run. Failures whose exception has no message, such as a null pointer, produce empty or broken error text. Every run should end with a clear status, including a readable error.

In CalendarUpdateJob's START path, the worker sets RUNNING and then fetches the Hazelcast executor service. It calls submitToAllMembers with an ICalendarUpdater and sums each member's count. The per-future get() is wrapped in try/catch. Getting the executor and submitting to the members are not. If either throws, for example because there is no cluster, the RuntimeException escapes the lambda. The status stays RUNNING, no STOPPED or error status is ever set, and the static task field is never cleared. Clearing that field is what lets the next START run, so a single failed run can probably lock the job until it is killed.

I want to move the executor lookup and the submit loop into an outer try and catch RuntimeException there. The inner handling of ExecutionException and other exceptions stays as it is. The outer catch logs with the exception itself so the stack trace is kept, and it adds the exception to updateException. The normal ending then runs: the debug count log, the choice of status, and the clearing of task. I am catching RuntimeException rather than Throwable because checked exceptions are already handled per future, and Errors should not be treated as an update failure.

Clearing task has a second problem. The comment on the new condition says KILL clears task itself. So a killed worker that later reaches its own "task = null" may erase a newer run that START recorded after the kill. The worker needs to know its own Future, but a lambda cannot refer to the variable its submit result is assigned to. I will use a one-element array that is filled as part of the same assignment, and clear task only if it is still that Future. I also want task to be volatile, because the worker thread writes it and the calling thread reads it in START and KILL. Holding a lock would be heavier than a single reference needs. This relies on the worker not reaching its check before the array is filled. A worker that fast simply leaves task set, just like a killed run.

The error text needs fixing too. CalendarUpdateException.add(Exception) passes getMessage() straight through, which can be null. add(Throwable) calls split on getMessage(), which throws a NullPointerException for a message-less cause. A bare NPE is a likely failure here, so both methods should fall back to toString(), which gives the class name. The header-dropping for nested CalendarUpdateExceptions stays the same.

Around this, TriggerJob gets a similar look at its own run bookkeeping: a lock around the check and the recording in activeTriggers. MemoryResource's isValid stops throwing on an over-range count. Those are separate fixes that ship alongside this one.

A test should start a CalendarUpdateJob with a status listener where no cluster is reachable. Within a bounded wait, it should see a STOPPED status whose result is EXCEPTION, not a job left RUNNING. It should also build a CalendarUpdateException, add a message-less NullPointerException through the Throwable overload and a message-less IllegalStateException through the Exception overload, and check that the message contains "java.lang.NullPointerException\n- java.lang.IllegalStateException". Testing the kill race exactly is hard, so I would rely on the identity check and not on timing.